The network packet reader and the level teardown code are full of casts that do nothing: results of reading a byte or short from the data stream are cast back to the type they already have, and plain null assignments to array fields are cast to the field's array type. The same null casts appear in the player and monster code. They clutter code that is already dense, draw redundant-cast warnings, and make readers wonder whether a narrowing or sign conversion is intended. The casts should go, with packet decoding and cleanup behaving exactly as before.

The receive path reads its fields through a stream named datainputstream, probably a java.io.DataInputStream. Its readByte already returns a signed byte and readShort a signed short. So writing (byte)datainputstream.readByte() or (short)datainputstream.readShort() casts a value to its own type. The cast has no effect on the value, on sign extension when the result widens to an int, or on later masking. The same goes for tileLayers = (byte[][][])null and its neighbours in releaseLevelData, and for the matching null assignments to markerStates in Player and to images[ch] in Monster. A null needs no cast when it is assigned to a field of known type.

These casts do real harm to readability here. The surrounding comments explain sign behaviour carefully: the -1 terminator on each index list, indices limited to 0..127, the arithmetic shift that gives a negative facing, tile coordinates masked to 0..255. An explicit (byte) next to such a comment suggests that a narrowing happens and matters, when the stream has already produced a byte. Dropping the casts leaves the comments describing what the code actually does.

I will drop only the no-op casts and keep every cast that narrows. Examples are (byte)(byte2 & 3), (byte)(word0 & 7) and (byte)(byte2 >> 2 & 3). Those narrow an int result and are needed. I also keep every & 0xff and & 0xffff mask, because those are what make a value unsigned, and removing the cast in front of them does not change that. Expressions such as (short)datainputstream.readShort() << 10 need a quick check of precedence. The cast binds to the call before the shift, so removing it leaves the same short promoted to an int and then shifted. The same holds for (short)datainputstream.readShort() & 0xffff, which still masks the full signed short to 16 bits before counters and the grounded bit are split out.

The edge cases are the ones the protocol comments call out, and they must stay exactly as they are. A 0xFF byte in an index list still reads as -1 and ends the loop. The edit count byte1 is still signed, so at most 127 edits per packet are read. A trail count outside 0..trails.length still goes to the IOException path. The anchor marker values 32767 and -32768 still compare against the sign-extended short in l2. Steering bytes and pendingState still land as signed bytes in their fields. I am changing none of these limits, only the syntax around them.

Beyond this file, Player and Monster get the same null-cast cleanup, and nothing else should need to change. It is worth running the compiler's redundant-cast warning over the project afterwards to catch remaining instances. I will not widen the change to other style issues in the same methods, so that review stays a matter of confirming that each removed cast was a no-op.

A test should feed the packet reader a crafted stream and assert on the decoded values. Cases should include a list terminated by 0xFF, an index byte of 0x80 reaching checkIndex as -128, tile coordinates of 200 staying 200 after masking, a facing byte with bit 7 set giving a negative facing, an anchor short of 32767 clearing the constraint, and a counter short with its top bit set decoding to the same j4 >> 1 as before. Calling releaseLevelData should still leave tileLayers, triggers, tileShapeIds and tileShapes null.